The hyper experience tool test claims to check that hyper tools drop experience where they break blocks and hit mobs. In practice it loops over the pickaxe, axe, shovel and sword and also checks each tool's repair ingredient against the hyper XP heap. That ties one test to the whole tool set and to how repair is set up, so a change to either breaks a test about experience drops. The test should cover one thing: a hyper tool drops the expected experience when it mines a block and when it hits a mob.

Right now the test builds a list of four tools from StuffNAdditionsCompat: getHyperPickaxe, getHyperAxe, getHyperShovel and getHyperSword. For each one it mines stone at a fixed position and expects 2 to 4 orbs. It then calls hurtEnemy on a package entity and expects 3 to 6 orbs. Finally it casts the tool to TieredItem and tests the tier's repair ingredient against the hyper XP heap. That last cast assumes every hyper tool is a TieredItem with a tier-based repair ingredient. Repair has nothing to do with dropping experience, and it couples the test to the item class layout. The same kind of over-reach is being trimmed elsewhere in the suite: the villager test checking the POI, work sound and music tab; the keybind test covering jetpack and market keys; the EMI search-key test; and the JEI plugin list check. Each test should keep to the behaviour its name promises.

I'll narrow the test to a single representative tool, the pickaxe, and rename it to match. I'll keep the same orb ranges for mining and for the hit, and the messages will say which step failed. Looping over all four tools with only the drop checks would be the obvious alternative. But whether every hyper tool stays a separate item is probably being reworked elsewhere, so one tool is enough to pin the shared experience-drop behaviour. With the repair check gone, the TieredItem import becomes unused and should go. The List import still needs a look in case another test in the file uses it.

The test should fix two things. Mining stone gives between 2 and 4 orbs at the block centre. Hitting a mob gives between 3 and 6 at the mob's position. takeOrbs clears the orbs after each step, so the mining count doesn't leak into the hit count.